Calls to the shared logger pass bare numbers such as 4 and 6 as the log level across the sharing error handlers, toast helpers, bubble and red-dot views, and the WeChat bind callback. Readers cannot tell which severity each number means. Each call site should state its level by name, and what gets logged should stay exactly the same.

Today every LoggerHolder.log call starts with a raw integer. In SharingErrorAction the exception message is logged with 4 and the "share meeting onError for action" line with 6, and the other callers follow the same pattern. Nothing at the call site says what 4 or 6 means. Android's usual scale would read 6 as error, yet these lines read more like a warning for the failure and an info trace for the follow-up. So I will not assume either scale, and I will check how LoggerHolder interprets the values.

I'll name the levels in LogTag as LEVEL_WARN and LEVEL_INFO. Their values must be exactly the current 4 and 6, so filtering and output do not change. I'll use them at every call site, including the ones in files I have not opened yet. A small test should check that LEVEL_WARN equals 4 and LEVEL_INFO equals 6, so no one can later change a level by accident.